The nav controller view model keeps a ViewModelStore for each back stack entry, but callers have no way to get the store for an entry or to clear it when the entry is popped. Entry-scoped view models need that. Java callers also need to reach the instance lookup.

Today NavControllerViewModel holds a private HashMap from back stack entry UUID to ViewModelStore. Its onCleared clears each store before emptying the map. Nothing else touches the map, so no entry can get its own store, and no single store can be released when its entry leaves the back stack. I'm adding two methods. getViewModelStore creates a store lazily with getOrPut, so an entry that never asks for one costs nothing. clear removes the store and clears it in one step, so a popped entry's view models get onCleared and the map doesn't leak.

Clearing an unknown UUID has to be a no-op, and the safe-call on remove covers that. Calling clear before asking for the store again should hand back a fresh store.

I'm marking getInstance @JvmStatic so Java code can call it without going through Companion.

Tests should check three things. Repeated gets for the same UUID return the same store. clear triggers onCleared on a view model in that store. onCleared still clears every remaining store.